The plugin example test currently depends at compile time on picocontainer's PicoContainer type just to stub the application's pico container. When that class isn't on the test's compile classpath, the test source fails to build. It should compile without that dependency while still providing the same fake.

Right now installIde builds a fake Application whose "getPicoContainer" answer is fake(PicoContainer.class), and the import of org.picocontainer.PicoContainer ties the test source to that library at compile time. The test needs only some object implementing that interface at runtime. It never calls PicoContainer methods by name. A direct compile-time reference is therefore unnecessary, and it breaks the build wherever picocontainer isn't a declared compile dependency of the tests.

I'll drop the import and resolve the interface by name with Class.forName("org.picocontainer.PicoContainer"), passing the resulting Class to fake. This probably works only if fake accepts a Class<?> rather than a bound generic, which still needs a look. Class.forName throws the checked ClassNotFoundException, so installIde has to declare it. Every caller of installIde then needs to handle or propagate it. Those callers still need checking, most likely test methods that can just add a throws clause. A test should confirm the fake application still returns a PicoContainer proxy and that notifications are still recorded.